Across the app, tab indicators, dialogs and custom views convert dp sizes to pixels through `com.scwang.smartrefresh.layout.c.b_2.b(...)`. That entry point is opaque. Nobody reading the code can tell it is a dp-to-pixel helper, and it ties us to an unclear part of the refresh library. We want every such call to go through the library's named density utility, with no change to sizing or layout behaviour.

In NewsNavigator, two static fields are computed from b_2.b: the tab padding at 18 and 22. `getIndicator` also uses it for the line height of 2 and the exact-mode line width of 20. The same call appears in other adapters such as LiveTabIndicatorAdapter, NewsTabAdapter and ContractTabAdapter. It also appears in views (TagLayout, TimeImageView, LegendColorDrawable) and in dialog and fragment sizing. Sometimes it is imported and sometimes fully qualified inline. The name `b_2.b` gives no hint that it turns dp into px. The comment beside TagLayout's DEFAULT_SPACING, which calls it the px for 10dp, is what makes that clear.

I'm switching every call site to `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px`. Files that imported `b_2` get the new import. Fully qualified inline uses get the fully qualified new name, so those files keep their current style. I'm not adding a local wrapper. The library already exposes a readable, named helper, and another indirection would just be one more thing to maintain. Callers pass both int and float arguments (18, 2f, 300.0F), so dp2px must take a float and return an int the way b_2.b did. I still need to confirm its rounding matches so pixel sizes don't shift by one. Comments that mention b_2.b need updating too. A simple check is that indicator line width and height, and the padding in NewsNavigator, come out the same in pixels at a few densities before and after the switch.